The analytics tests spell out each expected call sequence by building a list and appending one string at a time. For the account test and the event test this takes six and eight lines of adds, which makes the ordered sequence hard to read and review. The ad-callback tests are getting the same tidy-up. The expected sequences should read as one compact ordered literal next to the assertion. Test behaviour and the expected strings must not change.

Right now both assertions in AnalyticsTest create a mutable ArrayList named expected and fill it with repeated expected.add calls. The first holds the account sequence from setAccount through setLevel for uid u7. The second holds the event sequence from onEvent e1 {a=1} through onFailed m2 timeout. Each list is then compared with sent() through assertEquals. Nothing is broken. The noise of the adds just hides the order that is the real content of the test.

I'll pass Arrays.asList inline as the expected argument, one string per line, with sent() as the actual value. This matches how I'm reworking AndroidHelperAdsTest, so the test files stay consistent. A static helper or a varargs method in the test would also shorten things, but Arrays.asList is standard and needs no new code.

The comparison stays equivalent. List.equals compares elements in order and does not care about the implementation, so a fixed-size Arrays list equals an ArrayList with the same contents. The assertion is never mutated, so fixed size doesn't matter. Each string has to be copied exactly: "onReward 10.5 daily", "onPurchase hat 2 30.0", and "onEvent e1 {a=1}" with its braces. Reordering any of them would weaken what the test pins down. I need to import java.util.Arrays. ArrayList and List may still be used elsewhere in the file, probably by sent(), so I'll leave those imports alone unless the compiler shows they are unused. The tests should still pass with the same expectations, still asserting full ordered equality.